The run entry that drives an app through its steps file only understands classic Android views. When the activity shows a Compose screen, "click TEXT" fails with "no view shows", "type TEXT" fails with "no field to type into", and the printed screen dump ends at the compose host without showing what is on it. Compose screens should work with the same steps: clicking by visible text or label, typing into the first field or into a named field, and a dump that shows the composed node tree. The step loop should also wait for recomposition and running animations to settle.

Today AppRun resolves "click" by walking the View hierarchy with find and calling performClick. It resolves "type" by taking the focused EditText or the first field. A Compose screen renders under a single ComposeContentView whose content lives in a node tree rather than in child views, so neither lookup finds anything. settle only idles the main looper for the given time and then once more. That is probably not enough for recomposition, or for effects and animations that post frames.

I keep the view path as the first choice and fall back to the compose path only when the view lookup finds nothing and ComposeDriver.host(root) reports a compose host. That keeps every existing view-based steps file working unchanged. I do not rewrite find to descend into compose nodes, because the node tree is a separate structure. The driver class already knows how to walk it, using its clickTarget, texts and onValueChange members. For "type" on a compose screen I add the form "FIELD = TEXT", split on the first " = ". Without that separator the whole argument goes to the first field, which mirrors the view behaviour. A text that itself contains " = " without intending a field name is an edge case I accept, and the class comment documents the syntax.

The second idle in settle changes to ComposeDriver.settle(). That method steps the clock until nothing is due within 100 ms, with a 200-step cap, so animations finish before the screen is printed. In dump, when the view is a ComposeContentView, I print the driver's dump of the node tree indented under it. I cast the view's context to Activity for that, which probably holds for the host inside an activity but still needs a look if it could be wrapped. The "back" step and the error messages for plain views stay as they are.

A test should run a compose activity through a steps file with a click by text, a plain type, and a named "type FIELD = TEXT". It should check that the dump lists the node tree and that the resulting texts reflect the edits. A view-only steps file should still pass as before.